When several threads log at the same time, the timestamps in formatted log lines can come out wrong or garbled. The line-formatting code writes to the logger's shared date and date format with no coordination. Timestamps should stay correct under concurrent logging.

Logger2 keeps one shared date object and one dateFormat for timestamps. The method that builds a log line from the pattern calls date.setTime and then dateFormat.format inline, with no lock. A second thread can reset the date between those two calls, so one thread prints another thread's time. Date formatters of the SimpleDateFormat kind also hold internal state while formatting and are probably not safe to share across threads, so output can also be corrupted. A private currentTimestamp helper already does the same set-then-format steps. The cheapest fix is to mark that helper synchronized and have the line builder call it rather than repeat the logic.

I'm choosing one lock on the logger over a per-thread formatter or a new formatter per call. It keeps the existing fields and adds almost no code. Any other callers of currentTimestamp probably get the same protection, but that still needs a look. The note that each call takes its own timestamp still holds, so a stack-trace entry can still show a later time than its message. A test should log from many threads at once and check that every line's timestamp parses and matches the configured format.